Navigation to a unit starts from a wrong place and ends at a wrong place. The current position and the unit's stored position both reach the navigation call with huge out-of-range coordinates, so routing cannot work. The start and destination should be the real positions in ordinary latitude/longitude degrees, and the precision should not be truncated.

In all three places where a LatLng is built, the code multiplies degrees by 1E6 and casts to int. These are the start point from the cached mLocData, the start point from a fresh location fix, and the unit's destination in locateUnit. That integer-microdegree convention belongs to the old GeoPoint style. The LatLng used here probably takes plain double degrees, so 31.234567 ends up as 31234567 degrees. That is nonsense for NaviParaOption's startPoint and endPoint. The int cast also throws away sub-microdegree digits, though that is minor next to the scaling error.

The fix is to pass getLatitude()/getLongitude() and navInfo.latitude/longitude straight through as doubles. I won't divide the values back later or add a helper, because nothing downstream needs the scaled form. SyveRoApplication.mLatitude/mLongitude already store raw degrees, which is consistent with this. I also need to update the comment that describes the scaling. I should still check whether anything else reads startGeo expecting scaled values, and whether navInfo's fields really are degrees and not already scaled. A test should confirm that a known location produces a LatLng with identical latitude and longitude, with no magnification or truncation.